The area status comes from the server again every period. Each time it arrives, every listener is told all four lock holders again, even when none of them changed. Listeners should hear about a holder only when it actually changes, while still getting the other status fields on every arrival.

Right now `AreaStatusHandle.read` overwrites `holders[1..4]` for kind 2 without comparing them to the old values. `deliverStatus` then calls `deliverHolder` for all four types every time the status arrives. Because the server sends this status every period, a listener's `setHolder1` gets called again and again with the same value. I'll compare each holder string as it is read and set a bit (1 << t) in a `changedHolders` mask when it differs. `delivered` copies that mask and clears it under the lock, and `deliverStatus` takes the mask and delivers only the holders whose bit is set. This follows the pattern `changedType`/`changedStatus` already use.

A listener that subscribes after data is already there still has to get every holder, so subscribe passes 0x1E, which sets bits 1 to 4. The first status always differs from the initial null holders, so the first delivery reports them all. Status text, colour and counts keep coming on every arrival. In DataServerTest I'll count `setStatusText` calls and `setHolder1` calls, wait until the status text has come three times, and check that holder 1 was reported once.